The TFT Wi-Fi screen binds its layout through variable names (vm, tftConfig, pwdNoteAdapter) that differ from the project's shared binding-variable names, such as config. The fragment's binding config should use the common names, so it matches the other screens' layouts.

Right now getDataBindingConfig in TFTWifiFragment builds a DataBindingConfig for R.layout.fragment_tft_wifi. It binds tftWifiViewModel under BR.vm, a TFTConfig instance under BR.tftConfig, and tftWifiNoteAdapter under BR.pwdNoteAdapter. Other screens are moving to shared variable names. AddCustomActActivity, for example, is switching its config parameter from BR.listener to BR.config. I want this fragment to follow the same scheme, so I am renaming the keys to BR.model, BR.config and BR.adapter.

Renaming a BR constant only works if the layout declares the matching variable names. So fragment_tft_wifi's variable declarations and every expression that references them probably need the same rename, or the binding will not compile or will leave fields unset. The bound objects stay the same. That includes the existing comment's caveat: tftWifiViewModel is bound as-is at call time and may be null if initViewModel has not run. A test should confirm the layout's model, config and adapter variables are populated once the fragment is created.